On the BN channel, login verification reports "账号验证成功" and logout reports "注销成功" even when nobody is logged in. Both should fail with a clear message when there is no login. A real logout should also clear the platform's stored user info, so no stale account remains afterwards.

Right now loginRsp in BnPlatformSdk always answers code 7, and logout always calls LoginSDK.getInstance().logout(), closes the float window and answers code 21. Neither one checks for an actual session, so a game that verifies before logging in gets a false success. The platform's UserInfo singleton also keeps the old user after a logout. I can use LoginSDK.getInstance().getLoginData() as the test of whether a session exists, since the LoginSDK logout path already lives here. I would rather not add a separate flag.

When there is no login data, loginRsp returns 8 with "当前未登录，无法验证" and logout returns 22 with "当前未登录，无法注销". On the logout failure path I skip closing the float window and skip calling LoginSDK logout. A real logout also calls UserInfo.getInstance().Logout(). Tests should check three things: loginRsp before login gives the not-logged-in message and leaves lifeCycle unchanged; the normal path still gives "7 账号验证成功"; and the shared test setup resets LoginSDK between tests so no earlier login carries over.